The repository's data accessors have misleading names: evaluation systems, periods, terms and years are saved through `statsDao`, the current-year preference sits on `tagDao`, subjects are reached through `trackDao`, and grades through `settingDao`. Callers should reach each kind of data by a name that says what it holds.

Today the evaluation-system adapter calls `repository.statsDao.saveEvaluationSystem(system)` in two places. One is the custom numeric branch, before it sets the check image and `frag.evaluationSystem`. The other is `applySystem`. The name `statsDao` says nothing about years or evaluation settings, and the same confusion runs through the repository. The current-year preference lives on `tagDao`, subject lookups on `trackDao`, and grade queries on `settingDao`. The repository now exposes these under `years`, `preferences`, `subjects` and `grades`. This adapter only needs both of its calls to go through `years.saveEvaluationSystem(system)`.

It is a pure rename of the access path. The argument and the call order stay the same, and so do the later assignment and logging. Renaming the property on the repository, rather than adding aliases, makes every stale caller fail to compile. The welcome, settings, years, grades and subjects screens therefore have to switch too. A test should confirm that choosing a system still persists it and leaves `frag.evaluationSystem` set to it.